The expandable section code in the ui2 package no longer builds. Its end-of-composition step creates a restart object that no type in the project provides, and its size-change and layer callbacks still use the old state-lambda type after the rest of app.sync has moved to the shared dispatcher. I want the section to compile again and to recompose correctly. When the runtime restarts a section, it should redraw with the same title, expanded flag, toggle handler, content and header, and with the same defaulting as the first draw. Otherwise collapsible settings sections can't be built or shown.

At the end of showSection, the restart scope's `d` is set to `new ExpandableSectionRestart(title, isExpanded, onToggleToUse$iv$ivx, contentToUse, headerContent, $changed, $default)`. Nothing in the project defines that class. The comment there says a restart repeats the same defaulting. Earlier in the function, the remembered onSizeChanged and layerBlock values are built with `new StateLambdas(3, measuredHeight)` and `new StateLambdas(4, progressFraction)`. Another screen already imports `app.sync.LambdaDispatcher`, so the old type is probably gone. I'll switch both call sites to LambdaDispatcher with the same tags 3 and 4. I still need to check that the dispatcher's cases 3 and 4 do what the old ones did for measured height and progress fraction.

For the restart I'll add a static nested class in ExpandableSections that implements `y4.e_2`. It has final fields for title, isExpanded, onToggle, content, headerContent, changed and defaults, matching the argument order at the construction site. Its `g` reads the changed argument but ignores its value. It calls showSection again with the stored values and `n0.d_2.W(changed | 1)`, passes defaults through unchanged, and returns `k4.m_2.a`. I could route this through the integer-tagged dispatcher as well, as the other two callbacks do. But that would mean packing seven arguments of mixed types into one untyped slot. A dedicated typed class next to showSection is clearer, and it can reach the function directly.

Edge case: the stored onToggle and content are the already-defaulted values, while the defaults mask is left as it was. A restart therefore sees the same default bits it saw the first time, which matches the comment. A test should restart a section and confirm that showSection gets the identical title, expanded flag, toggle, content and header. It should also confirm that the changed value has bit 1 set and the defaults mask is unchanged. A second test should check that resizing and progress still update the measured height and layer fraction through the new dispatcher.